When the two-minute timer in the random quiz test runs out, the review board appears, but the question still on screen can be answered. Leaving the activity also leaves the countdown running, so its callback can fire after the screen is gone. A JSON parse failure on the quiz data fails silently. Time-out should lock the current answers, leaving should stop the countdown, and a parse failure should tell the user something went wrong.

Today timer() creates an anonymous CountDownTimer and starts it without keeping a reference. When onFinish runs, it shows "Time over", calls showfinalboard() and hides result. It never touches the answer controls, so answer1 through answer4 on the current question stay enabled. I disable all four buttons right after the board is shown. A related quiz-screen test is being updated to assert that options end up locked, and it is probably worth a look to check that helper matches this. Because the timer is never stored, onDestroy cannot cancel it. I keep it in a countDownTimer field and cancel it in onDestroy after the ad view is destroyed, checking for null because the timer may never have started.

In the JSON response handler, the catch for JSONException only prints the stack trace. I add a short "Something Went Wrong" Toast there. That fits the screen's other handling, and a Toast is enough to tell the user without changing how data loads. A test should check that after onFinish all four answers are disabled and the final board is showing. It should also check that destroying the activity cancels a timer that is still running.